Generic table base locations are accepted today if they fall under the catalog's default-base-location property, even when that path is not among the storage configuration's allowedLocations. Locations should be validated only against allowedLocations, so the storage configuration stays the single authority on where tables may live.

Right now checkLocation in GenericTableCatalogService builds an allowed list from the catalog's storage configuration, throwing IllegalStateException if that configuration can't be parsed. It then also appends the catalog's default-base-location property. The target location is trimmed of its slash and compared against every trimmed entry. So the property quietly widens the permitted set: a catalog whose default base lies outside allowedLocations lets tables be placed there, and the storage configuration no longer decides on its own. Adding a consistency check elsewhere would leave two sources of truth, so I'll just drop the property from the list and fix the Javadoc to match.

One edge case: a catalog with no storage configuration, or an empty allowedLocations, now rejects every location instead of falling back to the default base. I should probably check whether any existing catalogs or fixtures rely on that fallback. Tests should pin down two things. A location under default-base-location but outside allowedLocations is rejected. A location under an allowedLocations entry is still accepted, with and without a trailing slash.